When a media item must be downloaded before sharing and the device has no network, the share task stalls: nothing is downloaded and it never completes. It should instead report failure and finish, so the user gets feedback rather than waiting forever.

In MediaShareTask, the download branch sets up the request and only enqueues it with downloadManager when context.isNetworkAvailable is true. Otherwise it does nothing. The existing comment says it plainly: with no network nothing is enqueued, so no listener callback will advance the task. Since the MediaDownloadListener is the only thing that drives progress or failure for that media, the task hangs. The fix is to call notifyFailure(null) in the offline branch. That reuses the existing path: the isFailed guard, postProgress with the failure, then onFinished. I also update the comment to match.

Once the task can fail while other subscriptions are still live, it should stop them. So notifyFailure should dispose the task's disposables before invoking onFinished. That also covers other failure sources. Because of the isFailed guard, a repeated failure won't dispose twice or fire onFinished again. A test should run with the network unavailable and check that exactly one failure progress is posted and onFinished fires once.